With the Pro live wallpaper active, "change wallpaper on lock screen" does nothing, because the timed wallpaper service is stopped in Pro mode. Locking the screen should still advance the wallpaper as it does for non-Pro users. The live wallpaper engine should respond to the screen turning off while it is alive, and should stop responding once it is destroyed.

Today AutoChangeEngine sets up its paint, turns on offset notifications and registers with EventBus. It redraws on a timer, on EventBus events and through updateIfDue. Nothing in it listens for the screen turning off. In Pro mode the separate timed service is stopped, and that service is probably what handled lockscreen changes. So locking the phone no longer changes the picture. I'll reuse the existing LockscreenReceiver instead of writing new screen-off handling, so the behaviour stays the same as the non-Pro path. ACTION_SCREEN_OFF has to be registered at runtime, so I'll keep the receiver as a final field on the engine. I'll register it in the constructor next to the EventBus registration and unregister it in onDestroy next to the EventBus unregister and timer.cancel(). That ties its life to the engine, not the whole service. This matters because a wallpaper service can create several engines, for example a preview plus the real one. Each engine then holds its own receiver.

Edge cases: unregisterReceiver throws if the receiver was never registered, so registration must not be skippable on any constructor path. Two live engines would each get the broadcast. I still need to check that LockscreenReceiver copes with that and does not change the wallpaper twice. A test should create and destroy the engine and confirm a screen-off broadcast is handled only while the engine is alive.